Pulling down to refresh the live channel list only spins the indicator for a couple of seconds and then stops. The channel data is never fetched again, so a renamed channel keeps its old name until the screen is reopened. Pulling to refresh should really reload the channels and show the new names. A test should drive this with a real pull gesture.

Today the onRefresh callback in LiveListFragment starts GetDataTask. That AsyncTask sleeps 2000 ms in the background and then calls listView.onRefreshComplete(). No request goes out, so the grid never changes. The fix is to call the fragment's existing loader, requestDeta(false), from onRefresh, and to call onRefreshComplete() in that request's success listener once the adapter is set. Then the indicator stops when the data has actually arrived. With this, GetDataTask and the AsyncTask import are no longer used and can go. The error listener probably should also end the refresh, or the spinner may hang on a failed request. That still needs a look.

For the test, HomeTest already has a private pull(View) helper that sends a down, two moves and an up, then idles the main looper for 2 seconds. I'm moving it into Launch as a public static helper so LiveTabTest can use it too, and HomeTest will call Launch.pull. The live test renames channel 1001 on the fake server, pulls, and waits until the grid texts show the new name. It then renames it back and pulls again, which checks that a second refresh also works.